The corner-radius helper in CornerRadius is named p2d, which does not say what it does. It converts a dp value to pixels using the device density. It should get a name that states that conversion, so the radius code reads clearly. Behaviour must not change.

The method builds a GradientDrawable with the given color. It passes eight corner-radius values to setCornerRadii, two per corner: top-left, top-right, bottom-right, then bottom-left. Each value goes through p2d, which returns Math.round(dp * form.deviceDensity()). The name is cryptic. It reads as "pixels to dp", or as nothing at all, when the method actually goes from dp to pixels. This is part of a wider readability pass across the extensions, alongside renames of unclear locals and magic numbers. I'm renaming it dpToPx and leaving the body and signature as they are.

The method is public, so other callers could depend on the old name. I still need to search the project for other references to p2d before I drop it, and fix any I find. All eight call sites in setCornerRadii have to change together, in the same order. No test should see a difference: the same radii should give the same pixel values before and after.